The dashboard report parsing in RxUserService still calls Java-style setters, setPendingCOD and setHours, on the FDDS report. This reads oddly in Kotlin and fights the model's property accessors. Assign those values as Kotlin properties, with parsing behaviour unchanged, so the code is idiomatic.

When the wrapper has data, the report is built from it. The pending COD count comes from the "total" field of "dashboard_cod_report_dto". The hours come from the optional "hours" key, set only when that key is present. Both are passed in through explicit setter calls, which are Java-style and out of place in Kotlin. FddsReport probably exposes pendingCOD and hours as properties, either Kotlin vars or Java getter/setter pairs that Kotlin maps to synthetic properties. Either way, plain property assignment compiles to the same setter calls. I should confirm that the model names line up: getPendingCOD/setPendingCOD maps to pendingCOD.

The fix is to assign the properties directly. The null check on the COD DTO, the has("hours") guard, getInt and getDouble, and the Single.just result all stay as they are. It is purely a syntax change, so existing tests on this parsing path should pass unchanged. A test should still pin down three things: pendingCOD taken from "total", hours set when the key is present, and hours left alone when it is absent. The PublicService JSON media-type swap is separate and needs no change here.